The test harness's way of launching MainActivity does not match real Android. It hands over Paho's MqttService binding at the very moment the activity binds, so tests never exercise the state where the activity is running before the service connection exists. The harness should deliver the connection only after launch, so that this timing is covered.

Right now startMain builds MqttService, creates it, and registers its onBind result with the shadow application through setComponentNameAndServiceForBindService. Robolectric then completes bindService immediately, probably synchronously inside setup(), so MainActivity sees the service connected during its own lifecycle. On a device, onServiceConnected arrives later, after the launch finishes. Code that touches the MQTT client before the connection exists gets no test coverage, and ordering bugs stay hidden.

I'll keep the binder from onBind and declare the component unbindable, so that bindService during setup() records the ServiceConnection without connecting it. After setup() returns, I go through getBoundServiceConnections and call onServiceConnected with the stored component and binder. That reproduces the real order. I also need to check that declareComponentUnbindable still records the connections instead of dropping them, because if it drops them the loop delivers nothing. The Javadoc has to describe the new order. A test should pin down that startMain returns an activity that is connected, and that any activity behaviour before the connection does not crash.